The location-terms popup method in LocationServiceController has a stray "2" suffix even though it is the only such popup. That suffix suggests a sibling or legacy variant that doesn't exist, which confuses readers. The name should describe what the method does, with no change in behavior.

The controller checks the terms-agreement result code. A resultCd of "0" goes on to checkPermissionState. A resultCd of "1" opens the location-service terms agreement popup, which is currently called showLocationTermsPopup2. Any other code dismisses the loading and reports 1 through resultCallback. The "2" suffix looks like a leftover, probably from an earlier version that was replaced. It makes a reader go looking for a first variant that is not part of the flow. I'll rename the method to showLocationTermsPopup and update its single call site in the resultCd branch. Nothing else about the method changes: its KDoc, its logging and its ProductDetailOffActivity check stay as they are.

Since the method is private, no other file can depend on the old name. Before choosing the new name I still need to confirm that no other member of this class is already called showLocationTermsPopup, so the rename does not collide or overload. Behavior is identical, so I don't need a new test. Existing tests, if any, should still see resultCd "1" open the terms popup and unknown codes end with onResult(1).